The connection response creator reads field 3 of the parcel as a ConnectionRequest, but the writer puts a connection result there. Unmarshalled AccountAccessorInfo objects then hold the wrong type. The creator should read the connection result type, so responses arrive intact.

ConnectionResponseCreator.createFromParcel reads the header and walks the fields. It takes the binder from id 2 and booleans from id 4 onward, and it reads id 3 with ConnectionRequest.CREATOR into a ConnectionRequest local. AccountAccessorInfo declares that field as connectionResult. ExtendedResponse pairs it with a separate result object, so what goes into that slot is a connection result and not a request. Reading it with the request's creator gives the wrong object type. I'll switch the import to app.common.ConnectionResult and use ConnectionResult.CREATOR at id 3. The local, though still named request, becomes a ConnectionResult.

This only compiles if AccountAccessorInfo's field and constructor take ConnectionResult too. ExtendedResponse and its creator should also move off common.ResultInfo to the same type, so both sides share one class. Missing flags still default to false and a missing result stays null. A test should round-trip an AccountAccessorInfo through a Parcel and check that connectionResult comes back as an equal ConnectionResult. It should also check that a parcel without id 3 yields null.